In the feast date picker, scrolling the list of days mixes up rows. A recycled row keeps showing the desk count, people count and meal-time checks typed into whichever day it showed before, so a day appears filled in when it is not, or looks empty after it was filled. Edits and stored values should stay with their own day: every row should show that day's desk and people counts (an empty box when the count is 0) and its morning, noon and night choices, and typing in a row should change only that day.

When a day row of the non-meal-time kind is bound, the adapter sets position tags on the two count boxes and the three meal checkboxes and attaches fresh listeners. It never writes the item's own values into those views. The EditTexts keep whatever text they last held and the CheckBoxes keep their last checked state. Every bind also stacks one more anonymous TextWatcher on each count box, because nothing removes the earlier ones. The tags probably keep stale watchers from writing into the wrong day, but the row still displays the previous day's data, and the watchers pile up as the list scrolls.

The fix belongs in the bind itself. For the count boxes I keep the current watcher on the ViewHolder as deskWatcher and peopleWatcher. On each bind I remove the old watcher, set the text from info, then set the tag and attach the new watcher, storing it back on the holder. The order matters. If I set the text while any watcher is attached, that watcher would react to my own setText and write it into some day's info. With none attached, filling the box is inert. The code hints at another route: build the watchers once and have them look up the row through the tag. That would mean reworking the watcher bodies. Swapping the watcher per bind keeps the existing bodies and tag logic as they are, and the source and guide adapters get the same treatment.

A count of 0 shows as an empty box rather than "0", so an untouched day looks blank. How the existing watcher handles an empty string still needs a look, because clearing the box must not fail or store junk.

For the checkboxes I call setChecked from info.getMealTimes().contains(checkbox.getText()) right after setting the tag. At that moment the previous row's listener is still attached. Since the tag already names the new position, its guard should probably keep it from writing, but I will confirm that against the listener bodies. If the same position is rebound, the checkbox already matches, so no callback fires. The contains test relies on getText equalling the stored meal-time string. That probably holds for plain layout text but is worth checking.

A test should open the date dialog, check noon and enter 10 desks in row 0, then rebind that holder to position 6. It should see the box unchecked and the desks empty. It then types 5, rebinds to 0, and expects noon checked and 10 desks. Finally the adapter's list should hold noon for day 0 with 10 desks, and 5 desks for day 6. The materials dialog gets the same rebind check, where the sources box of another item comes up empty.